The pending tasks screen is supposed to list tasks newest first, but it does not. The list is sorted on a field that is not the task's date, so the order looks arbitrary. Users need the most recent pending task at the top.

Right now the list is sorted with Collections.sort, using a comparator that compares detail2.getFax() to detail1.getFax(). That gives a descending order on whatever getFax() holds, and the comment describes it only as "descending order of getFax()". As I read it, the task's date is not in that field, which is probably why the order seems random. The date seems to come back through getNationality(), although the name is unclear. I still need to check where EmployeeDetails is filled from the task data to confirm which setter gets the date.

I'll keep the reversed comparison, detail2 against detail1, and only change the key. That is less work than parsing dates. The catch is that compareTo on strings only sorts correctly if the date format orders the same way as text, for example year first. I have to check that format. If a date is null, compare throws, so I'll say so in the comment. For the test, I'll add two pending tasks dated three days and one day ago, then assert that the newer one is in row 0 and the older one in row 1.